This callable opens its cursor through a helper that lives in `ViewModelFactories`, which has nothing to do with database access and misleads anyone reading the data path. The query-callable and DAO classes should all open cursors through the same clearly named database utility. That keeps the data layer consistent and easier to follow, and query behaviour does not change.

Right now `EntityQueryCallable` calls `ViewModelFactories.query(this.dao.database, this.query)` to get a cursor. It does this in three places: the kind-0 list read, the `default` branch that repeats the list read, and the single-row read that first copies `this.dao.database` and `this.query` into locals. Column lookup already goes through `CursorUtil.getColumnIndex`. The other DAOs and callables in this package, such as `DependencyDao`, `HeartRateQueryCallable` and `SugarReadingQueryCallable`, are moving to `DBUtil.query(db, statement)`. Leaving this class on a view-model factory helper would make it the odd one out and tie the data layer to a UI-side class.

The fix is to change the import to `util.DBUtil` and route all three call sites through `DBUtil.query` with the same arguments. I considered leaving a forwarding method in `ViewModelFactories`, but that only keeps the confusing name alive, so I'll call the utility directly. I still need to check that `DBUtil.query` accepts the `database` and query types this DAO holds. I also need to confirm it behaves the same as the old helper, so each branch keeps closing the cursor and releasing the handle in `finally`. A test should run kind 0, another list kind, and the single-row kind against known rows. It should check the mapped entities, that extra rows are ignored on the single-row path, and that an empty result gives an empty list.